On the guide screen, the native navigation bar is not reliably hidden on devices with API levels above 11 and below 19, because the call that should hide it passes a value that is not a system UI flag. Sound cues ("mashanglai" when the user gets through to the queue, "xiabanle" when support is offline or the lookup fails) are played through a static, app-wide sound pool that this screen never releases. I want the navigation bar hidden on those older devices, the cues to play reliably, and the screen's sound resources freed when it is destroyed.

In the branch for API levels above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That is a visibility constant, not a system UI flag, so the call does not ask the system to hide the navigation bar at all. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above is a separate path and stays as it is.

For audio, each cue is loaded into the shared SoundPoolHelp.sp and then handed to playSound right away. The pool is static, so every load adds to something that outlives the activity, and nothing here unloads or releases it. I'll load into a sound pool owned by this activity instead, and release it in onDestroy after mHttpControl.shutdownNow(), next to the other teardown. Where that field is declared and built still needs a look, so that it exists before any of these callbacks can fire. SoundPool loads asynchronously, so calling play straight after load can miss the cue. On the success path, the sound is requested right after QueueActivity starts. I'll move that playSound call onto its own thread so that whatever waiting playSound does for the sample probably stays off the UI thread; I still need to check what playSound actually does. The load id has to become final so the runnable can capture it.

There are edge cases. If the activity is destroyed while that thread is still waiting, it could end up calling into a released pool, so playSound should tolerate that. The two "xiabanle" failure paths still call playSound directly. Tests should check that the navigation bar hides on API 12–18, that each cue is audible, and that the pool is released on destroy without crashing a pending play.